When an app is downloaded from its details page, the download list cannot show it properly. The file is saved under just the app id, so the list has no title to show, and no icon either. Downloads should appear in the list with the app's name and icon. The list should still match each entry to its app id for progress updates and retries.

Right now the download service writes the APK to the apk directory as "<id>.apk". It passes id and name to the Listener, but nothing is persisted that the download list could read back later. The list works out the title from the file name, reading the part before "_" and the id after it. A bare id gives it nothing to show. It probably reads the icon from the downloadHistory table, and the service never fills that table. So I'm renaming the file to name + "_" + id + ".apk". That keeps the id recoverable while giving the list a title. I'm also storing a downloadHistory row keyed by appid with the file name and icon. The caller has to supply the icon, so ApkDownloader needs to put an "icon" extra on the intent, and downloadHistory needs setters for appid, name and icon.

Restarting a download for the same id must not leave duplicate rows. So I delete any existing row for that appid before saving. One edge case: the name is title plus a space plus the version. If a title ever held "_", splitting on it could confuse the parse, so the list's split rule probably needs a look. A test should start a download from the details page and check that the file is fetched intact. It should also check that action-18 progress broadcasts carry the id, and that the name and icon are stored under the id.